In ModifyPasswordActivity's input validation, local variables use the `m` prefix (`mOldPassword`, `mNewPassword`). That prefix conventionally marks member fields, so it misleads readers. Rename these locals to plain descriptive names, as is being done across other activities, so the code reads consistently without changing behavior.

Right now `validateInput` reads the old-password field's text into a local called `mOldPassword` and the new-password field's text into `mNewPassword`. The `m` prefix suggests fields, but these are method locals. They also sit next to the actual view fields `oldPassword` and `newPassword`, so a plain rename to `oldPassword` would shadow the field and be confusing. I'll call them `oldPasswordText` and `newPasswordText`. That says they hold the string content rather than the view, and it avoids any clash with the fields.

The logic stays exactly the same. The old password is still only required when `isOldPasswordMode` is true, the new password is always required, and the same toast messages show with a false return. The locals are used only inside this method, so nothing else references them. No test needs new assertions; existing behavior around empty inputs in both modes should simply still hold.